On the travel/work report entry, the first Work Type in the list can never be saved, because validation treats it as "nothing selected". Also, when controls are disabled, the user's typed work detail is replaced by a date and type summary and lost from view. Both should work properly.

Validation checks `_oSpnWorkType.getSelectedItemPosition()<=0`. Position 0 holds the first real value loaded from the list table, not a placeholder, so choosing it always adds "Select work type" and blocks the save. A spinner reports a negative position only when nothing is selected. So I'll reject only values below 0. That lets every loaded entry through, the first one included. I'm not adding a placeholder row at position 0, because that would shift indices wherever the selection is mapped back to list values.

In `disableControls`, `_oEdtWorkDetail.setText(...)` overwrites the detail text with "Date: …, Work Type: …", so the user's input disappears. If that text is saved later, the summary could replace it, which I should check. Putting the summary in `setHint` instead keeps the typed text. The hint only shows when the box is empty. The following setEnabled(true) calls still leave the box enabled whatever bReviewerMode is; I'm leaving that as it is. Tests should show that selecting position 0 passes validation and that the detail text is unchanged after `disableControls`.